When the phone login succeeds but fetching the account details afterwards fails, nothing tells the login caller, so the screen waits forever. This error should fail the login and show the user the same login-failed message as any other failed login.

PhoneLoginCallback is an AccountKitCallback<Account>. Its onError is empty, and its doc comment says outright that fetch errors are not forwarded. So when AccountKit cannot return the account after a login has gone through, the caller registered with the handler is never told. The outcome is neither success nor failure, and any progress UI probably stays up.

The fix is to report this error the way a failed login result is reported. I fetch the caller with PhoneLoginHandler.getCallback(handler) and call onLoginFailed with the handler and the string from handler.context.getString(R.string.login_failed_tip), which needs the R import. I am not passing on AccountKitError's own message, because the user should see one steady tip for every kind of failure. I still need to check that getCallback cannot return null when this point is reached, and that handler.context is still valid then. I also rewrite the doc comment so it matches the new behaviour. A test should check that onError calls onLoginFailed exactly once, with the tip text, and never calls the success path.